The public constructor of Debouncer only accepts LifecycleCoroutineScopeImpl, an internal implementation class from androidx.lifecycle. Callers holding a normal lifecycleScope have to cast to build one, and that can break when the library changes. The constructor should take the public lifecycle coroutine scope type.

Today the secondary constructor of Debouncer takes a LifecycleCoroutineScopeImpl and passes it as both the optional scope and the lifecycleScope to the private primary constructor, which only needs CoroutineScope. Nothing in that constructor needs the concrete implementation. The parameter just names the wrong type. LifecycleCoroutineScopeImpl is an implementation detail of androidx.lifecycle, while LifecycleCoroutineScope is the public abstract type that lifecycleScope exposes. Widening the parameter to LifecycleCoroutineScope keeps the same behaviour for existing callers, since the Impl is a subtype, and lets normal callers pass their scope without casting.

I could relax it all the way to CoroutineScope. But keeping the lifecycle-bound type keeps the intent that this constructor is for lifecycle-scoped debouncing, and the private constructor already covers the general case. I also swap the import to match. Call sites that cast to the Impl probably exist elsewhere, and their casts should be dropped. A test should check that a Debouncer built from a plain lifecycleScope compiles and still debounces.